Several UI classes write libGDX types out in full at the point of use, for example com.badlogic.gdx.scenes.scene2d.InputEvent in click handlers, com.badlogic.gdx.scenes.scene2d.utils.BaseDrawable for backgrounds, and the full ImageTextButton path in the hint/skip dialog of LevelScreen. The rest of the code uses short names, so these lines are long, noisy and hard to scan. I want these types referred to by their simple names, in the same style as the surrounding code, across the affected screens and widgets. Runtime behaviour must not change at all.

In LevelScreen the chapter-progress frame declares its background as a fully qualified BaseDrawable. The icon button listener and both listeners in the hint-or-skip dialog spell out com.badlogic.gdx.scenes.scene2d.InputEvent in the clicked signature. The dialog builds its advert and diamond buttons with com.badlogic.gdx.scenes.scene2d.ui.ImageTextButton and its nested ImageTextButtonStyle written in full, sometimes twice on one line. Nearby types such as ClickListener, Label, Table, Container and NinePatchDrawable are already used by their short names. So the long forms are just inconsistent, and they make the dialog code hard to follow, especially where the style is created, filled and then created again for the second button.

The fix is ordinary single-type imports for InputEvent, ImageTextButton and BaseDrawable, with each use site shortened. I prefer explicit imports over a wildcard such as com.badlogic.gdx.scenes.scene2d.ui.*, because the file already imports ui classes one at a time. A wildcard could also pull in names that clash with project classes, and ProgressBar is one likely case. Importing only the outer ImageTextButton is enough, since ImageTextButton.ImageTextButtonStyle resolves through it. That keeps the nested class qualified by its owner, which reads clearly. I append the new imports after the existing block rather than re-sorting the whole list, so unrelated lines stay untouched.

Name clashes are the main risk. A single-type import fails to compile if another single-type import already brings in a type with the same simple name, so before adding InputEvent, ImageTextButton and BaseDrawable I should check that no other import uses those names. It also hides any same-named class in the file's own package without any error, so I should check the package for those names as well. For ProgressBar in the widget package, importing Gdx, BitmapFont and GlyphLayout is harmless because none of them collides with that class's own name. I must not import libGDX's ui ProgressBar there, because that would clash with the class's own name. The declared types stay exactly the same. frameBackground, bgDrawable and the other locals remain BaseDrawable, so padding and min-size calls still bind to the same methods, and each clicked override keeps the same signature and still overrides ClickListener.clicked.

The same cleanup applies elsewhere in the UI code. UnlockDialog gets Actor, InputEvent, BaseDrawable and ClickListener. SplashScreen gets BaseDrawable and QuickAdPanel gets InputEvent. PrimaryTouchListener gets Event, InputEvent and InputListener, and its class declaration then extends InputListener by simple name. ProgressBar gets Gdx, BitmapFont and GlyphLayout, and InputTextField gets BitmapFont, Event, InputEvent and InputListener. The handle override in InputTextField's listener, its instanceof check and its InputEvent.Type local all read better short. Other files with the same pattern probably need the same treatment, and a search for inline com.badlogic.gdx. references will find any I miss.

I am leaving the logic alone, including what the existing comments describe. The ordering in the diamond path, where coins are spent before onConfirm runs, stays as it is. So does ProgressBar's font scale that persists after drawing and InputTextField's in-place style mutation. This work is about names only.

No new unit test is needed to pin this down. A clean compile of the whole project is the real check, because any clash between two single-type imports shows up there. After that, a quick manual pass should open the hint/skip dialog to confirm both buttons render and respond to clicks. It should also check the unlock dialog button, the quick-ad panel tap, the splash logo size and text entry in an input field. If existing UI tests cover these listeners, they should pass unchanged.